The MAC check in the modem installation flow, and its neighbours, refer to RxJava and Kotlin runtime types through unclear short names such as c.a.c0.f_2, d.j and d.w.d.i. These should be the real library types, so the code reads clearly and works with the actual libraries, without changing how mismatches are reported.

Right now MacMismatchValidator implements c.a.c0.f_2 through a method d(Object). That method casts its argument to d.j and passes it to validateMac. validateMac reads the persisted MAC with a() and the fetched MAC with b(). If the fetched string is empty it throws NoModemConnectionException. Otherwise it compares the two through d.w.d.i.a and throws IncorrectModemException when they differ. Those names are the only obstacle. The logic is fine. I am switching to io.reactivex.functions.Consumer with accept, kotlin.Pair with component1 and component2, and Intrinsics.areEqual. The empty check stays first and the (persisted, fetched) order stays as it is.

This cannot land alone. MacAddressPairMapper builds the pair, PersistedMacLookup returns it, and ConsumeMacPair consumes it. If one side emits kotlin.Pair while the other still casts to d.j, the cast fails at runtime, so all of them must switch together. The activity imports need the same rename. A test should check three cases: an empty fetched MAC throws NoModemConnectionException, differing MACs throw IncorrectModemException, and equal MACs pass through accept.